When a consult entry is submitted, the draft (tempInfo) should carry the recording's file name, file path and length in seconds. Today it takes phone, title and left-count values from the voice recorder, so the draft misses the details of the recording.

Right now onClick in ConsultListSubmitClickListener copies three values from activity.voiceRecorder into activity.tempInfo: getPhone into phone, getTitle into title and getLeftCount into leftCount. Then it calls updateVoiceTimer. The existing comment says all three copies happen before the timer update so that it sees the latest recorder values. I keep that order. The recorder probably now describes a recording by its file name, path and duration, and not by phone, title or count. So the listener should read getFileName, getFilePath and getSeconds, and store them in the same three tempInfo slots.

I am not renaming the tempInfo fields here. Other code probably still reads phone, title and leftCount, and a rename would spread much wider. That leaves the inline comments describing the old meanings, and phone holding a file name reads oddly, so the field meaning needs a look later. I also need to check that getSeconds returns a type that leftCount can hold. A test should pin down that, after a click, tempInfo holds the recorder's file name, path and seconds, and that updateVoiceTimer runs after all three are set.